The Maps code and its tests refer to Google Play Services types by short single-letter names such as `c`, `e`, `h` and `j`, and call methods like `a()`. That makes the code hard to read and maintain. Every reference should use the real API names (GoogleMap, Marker, Polygon, listener interfaces), so the code matches the documented API.

The StartApp test prints the latest dialog's title and then the map state. It reads MapBase.map into a local typed as `c`, imported from com.google.android.gms.maps. That type name tells a reader nothing. MapBase declares its static map field and its setMap and getMap methods with the same opaque type. So the test can't be changed alone: the field, MappaGoogleMaps (the onMapReady callback and listener interfaces), and AppTest all have to move to GoogleMap together.

In this file I only swap the import for com.google.android.gms.maps.GoogleMap and retype the local. The field reads stay as they are: mapType, and camera.target latitude, longitude and zoom. This probably depends on the test-side GoogleMap type exposing those same fields, which I still need to check. The test should still print the same dialog line and the map type, camera target and zoom, with no change in what it reports.